The servlet test has its own private helper. It opens a database connection, runs a query, and returns the value of the column labelled id from the first row. The shared test database helper already does almost the same thing in its row-count method. The two copies of the connect, query and close sequence can drift apart. Other tests also have no simple way to look up a single id. The wanted outcome is one shared place for "run this query and give me the id", used by both the servlet test and the row count. The test's behaviour should not change.

Today TicketsServletTest has a private static helper, id. It creates a MySqlProcess, calls executeQuery with the label "id", takes the first cell of the first row, closes the connection through closedConnencton, and returns the string. The test uses it to fetch the film, screening, code and customer ids, and those values then go into the expected XML fragments. TestDatabase.count does the same dance on its own. It aliases COUNT(*) as n, reads column "n", parses the result to an int and then closes the connection.

I want to move id into TestDatabase as a package-visible static method. The servlet test can then call TestDatabase.id for all four lookups, and its private copy goes away. I also want count to use the shared method, so the connection handling lives in one place. For that, count has to alias COUNT(*) as id instead of n, since the shared helper always reads the column labelled id. The other option was a more general helper that takes the column label as a parameter. Every current caller can alias its column to id, though, so a fixed label keeps the calls short. A short comment on the method will say it returns the id-labelled column of the first row.

Behaviour should stay as it is. If a query returns no rows, indexing [0][0] still fails exactly as it did before; I am not adding handling for that. One thing to watch is the throws clause. The old private helper declared Exception, and the shared one can declare SQLException to match count. The calling test method probably already declares a broader exception, but I should check. count now parses a string it gets back through id, so it still returns the same number.

The existing servlet test itself checks the refactor. The film, screening, code and user ids still have to appear in the responses, and anything that uses TestDatabase.count must still see the right row counts. I expect no new test is needed, beyond making sure the whole suite still passes against the test database.